Screen tests and launcher screenshots fail at once when another test run on the same machine already holds the media server's fixed port. They should wait for that run to release the port, within a bounded time, so that parallel runs don't fail spuriously.

Right now ScreensTest starts the media server in its @Before on a literal 8777, and LauncherScreenshots starts it on MediaServer.PORT. Both serve from "stubs/mediaserver". If a second build or IDE run on the same machine is already bound there, MediaServer.start throws a BindException and the test dies. Picking a free or ephemeral port would avoid the clash. But the fixed port is probably what the stubbed content and the app under test expect, so I would rather keep it and wait.

I'll put one shared helper in ScreenDriver that both tests call. It catches only BindException, sleeps 500 ms between attempts, and rethrows the last exception once tries reaches 240, which gives roughly two minutes. Any other IOException, and any interruption during the sleep, should still propagate immediately. ScreensTest also switches from 8777 to MediaServer.PORT and no longer needs its File import. A test can hold the port with a plain socket, release it after a short delay, and check that start then succeeds rather than throwing.